The operator that `position() = last()` is simplified into is named `NodeSetEmptyTest`, yet it checks whether the current position is the last in the set, and its own opName is "isLast()". The name misleads anyone reading the simplification code or docs and should say what the operator does.

In OpCmp's simplify(), when one operand has opType 55 (position) and the other 54 (last), either way round, it returns markCacheableWith(new NodeSetEmptyTest(query)). That class's own doc says it returns true if the current position is last in the current set, and its opName is already "isLast()". So only the Java name is wrong. It suggests an emptiness check, which invites misuse and misreading. I am renaming the class to IsLastOperator instead of changing its behaviour. The class and its constructor get the new name, and the file moves with it. Both construction sites in simplify() change, plus the Javadoc there that names the target.

OperatorFactory's comment on isPositional lists the class as an example of a positional operator, so that text changes too. The class is package-private and final, so references outside the package are unlikely, but I still need to search the project for other uses, including tests and reflection. Behaviour should not change. A test should check that `position() = last()` and `last() = position()` both simplify to IsLastOperator and still pick the last node.